Stopping a download from the UI while the download thread is still working can crash the app or leave the worker running. The stop request has to be seen promptly by the worker thread, and progress messages must never be sent through a handler that was just cleared.

The Downloader keeps `running` and `handler` as plain fields. The worker thread reads both, and a stop call from another thread probably sets `running` false and nulls `handler`. With no visibility guarantee, the worker can keep looping on a stale `running` value. Worse, `sendMessage` and `sendMessageWithObject` check `handler != null` and then read the field twice more, once for `sendMessage` and once for `obtainMessage`. If stop clears it between those reads, the worker gets a NullPointerException. So I make both fields volatile and copy `handler` into a local once per send. The local then stays non-null through the whole call.

Synchronizing every send would also work, but it would hold a lock across handler calls for no benefit. One volatile read per send is enough. A message sent just before the clear may still be delivered, and the receiver should tolerate that. The stop path and any other reads of `handler` in related classes still need a look. A test should race stop against repeated sends and assert that no exception is thrown.